The test methods in the DC remote security controller tests and the DC services tests carry sequence-style prefixes such as dc1 through dc11, and one number, dc8, is used twice. The numbering suggests an execution order the tests do not depend on, adds noise to reports, and hides what each test covers behind an arbitrary label. Test names should describe the behaviour under test on their own: sign-in and session, user administration, teams and membership, API tokens, secrets, licences, configuration, singleton tasks and so on. Test logic and assertions must stay exactly as they are.

Every test method in these classes starts with a "dc" number, such as dc1SignInAndSession, dc5PermissionsAndCaches and dc11SingletonTasks, and dc8 appears twice, on dc8Secrets and dc8LegacySecretBranches. The numbers carry no meaning. Each method annotated with @Test builds its own state, creating users like "dc4" or teams like "t3", so the order is not enforced. I'll drop the prefix and keep the descriptive part in lower camel case: signInAndSession, userAdministration, apiTokens, easyConfig and so on.

Where the remainder is vague, I'll widen it. dc3Teams becomes teamsAndMembership, since the body also calls addUserTeams. dc10Configuration becomes serviceUserAndApplicationConfiguration, because the bare "configuration" reads badly and clashes with the configuration(admin, ...) helper already used in that class. The strings inside the bodies, like "dc1", "dc2@x" and "dc6", are only data identifiers for users, so I'll leave them alone. Renaming them would widen the change and could collide with fixtures shared across tests.

Renaming a JUnit 5 method has no effect on discovery, because discovery goes by annotation and not by name. The risks sit outside these classes. A build script, CI filter, or test-selection pattern may refer to the old names or to a "dc*" method pattern, and any docs that cite them would go stale, so I still need to search the repository for the old identifiers. If some order annotation or method orderer depends on names, alphabetical ordering would change, so I'll check for that too. No new test is needed. The check is that both classes compile, every test still runs, and the number of executed tests does not change.